When geofence events pause and resume the clock-in session, the working-time timer is decided after a location query, but that decision ignores the location that comes back. The timer should follow the queried location as well as the clock-in and break state, so displayed working time stays correct.

In the EVENTS_WITH_BREAKS branch, the view model builds an inline lambda and posts it inside a LocationQuery event through _locationQueryRequest. The lambda takes a LocationResponse but never reads it. It starts the timer with clockInStatus.timeSpentWorking when the user is clocked in and model.isInBreak is not true, and otherwise stops it. So the location query decides only when the timer is set, not whether it runs. That is probably wrong for a mode where geofence events create breaks.

I want to move this logic into a dedicated LocationResponseHandler that takes the view model and clockInStatus. The response logic then lives in one named place that can be tested on its own, rather than staying an anonymous closure. The handler still needs to reach startTimeSpentWorkingUpdateTimer and stopTimeSpentWorkingUpdateTimer, so their visibility needs a look. Edge cases to keep are a missing or failed location result, not clocked in, and an active break. A test should check that the timer starts or stops for each combination of response, clock-in status and break state, and that the other geofence modes still decide at once without a query.